The ONTV video code looks up its fixed time zones ("Asia/Hong_Kong" and "GMT+8") through the j$.util.DesugarTimeZone helper, not the platform's own java.util.TimeZone. That is an unusual dependency on the desugaring layer, and it is unclear it is needed. These lookups should use the standard TimeZone API. The produced yyyyMM request months and the displayed creation dates must stay exactly the same.

In VideoListItem, both constructors build an sdf2 formatter with the "yyyyMM" pattern in Locale.US. Each sets the "Asia/Hong_Kong" zone on it via DesugarTimeZone.getTimeZone. The same helper appears in OntvRequestHelper, OntvVideoFragment and OntvPlayerListActivityV2. Those set "Asia/Hong_Kong" on a Calendar and a SimpleDateFormat before formatting the request month from createTime epoch seconds. The three list item providers use it to format display dates in "GMT+8". None of this code touches java.time. These are plain java.util and java.text calls, so the platform's TimeZone.getTimeZone should be enough. I'm swapping the helper for the standard one rather than adding any wrapper of my own, since nothing here needs more than a zone lookup by ID.

The change is mechanical. In every file, replace the j$.util.DesugarTimeZone import with java.util.TimeZone and call TimeZone.getTimeZone with the same zone strings. Formatting logic, patterns, locales and the seconds-to-milliseconds scaling stay as they are. One edge case is that TimeZone.getTimeZone quietly returns GMT for an unknown ID. Both IDs used here are standard, but a test should confirm it. For createTime "1700000000", the yyyyMM formatter should give "202311", matching what the code comments state. The GMT+8 display formatter should give the same string before and after the change.